There is no automated check that the lock screen honours the nine-dot pattern a user has just set. The existing password tests cover the setup screens, but nothing confirms the full path from setup to unlocking: after a pattern is drawn and confirmed in the setup activity, the lock screen should stay open for a wrong or incomplete pattern and close only when the exact pattern is drawn. A regression here could leave users locked out or let the screen open too easily, so a test covering this end-to-end behaviour is wanted.

The password tests already open LockPatternSetActivity under Robolectric and feed touches to its pad through a `draw` helper, drawing the same sequence twice to set and confirm a pattern. They then check what is saved in the settings. What they do not check is whether LockScreenActivity, which probably reads those saved settings, accepts that pattern. So I want a test that sets a pattern, builds the lock screen, draws an incomplete version of it, and then the full one.

The lock screen has no id I can look up for its pad the way the setup screen has `lock_pattern_set_pad`. So I take the first child of `android.R.id.content` and send touch events straight to that layout. The grid in the default theme sits on a 480×800 reference layout, roughly 40..440 by 340..740. I'll scale by the layout's real width and height over 480 and 800, and put cell centres at 103 plus 127 times the column and 413 plus 127 times the row. This depends on the default theme's layout. If that layout changes, the helper will need new numbers, so I'll note the reference coordinates in its comment. The first cell gets ACTION_DOWN, the rest ACTION_MOVE, and the stroke ends with ACTION_UP. That copies the kind of sequence the existing `draw` helper probably sends.

The test should show two things. Drawing 6, 4, 2 leaves the activity not finishing, because a prefix of the right pattern must not unlock. Drawing 6, 4, 2, 5 on the same activity makes `isFinishing()` true. Reusing one activity also covers the case where the pad resets after a failed try. If the test fails, the helper's coordinates may be off rather than the unlock logic, so I'd check those first.